The stock report adapter passes raw literals to Android APIs: the string "layout_inflater" to look up the inflater, and the bare numbers 0 and 8 to show or hide each child row's header. A reader has to know the platform values to follow the code, and typos go unnoticed. The adapter should use the framework's named values. It should behave exactly as it does now, with only the first child of each group showing its header.

In the adapter's child view method, a new view is inflated through context.getSystemService("layout_inflater"). The header layout is made visible with setVisibility(0) when i2 == 0 and hidden with setVisibility(8) otherwise. Those values equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable. The same cleanup is being done across the other fragments and adapters. I am choosing the named constants over the literals. I am also keeping the existing getSystemService cast and not switching to LayoutInflater.from(context), so the change stays a pure substitution that cannot alter behaviour.

The file probably needs Context and View imports. Context is the type of the context variable and View appears as a type in the method, so both may already be imported, but I still need to check the import block. Other places in the file that pass numeric visibility values would need the same treatment. A test, if written, should check that only the first child of a group shows its header and that recycled views flip between visible and gone correctly.